The user-profile module's binder mapper still refers to its base class and binding-component parameter through the unclear names mp0 and np0. Meanwhile the project's other mappers, the BindingFactory base and the generated binding classes all now take androidx.databinding's DataBindingComponent. Because of this mismatch, the module no longer agrees with the binding constructors it calls or with the rest of the data-binding setup. I want this mapper to use the standard data-binding mapper and component types, so that the module builds against the shared signatures. Its layout lookup and binding creation must keep working exactly as they do now.

Right now DataBinderMapperImpl extends mp0. Its a() method builds a List<mp0> holding three child mappers: the androidx base-adapters one, archBase and fbscore. Its b() and c() methods take an np0 as the binding component and turn a layout id into a concrete binding. The binding Impl classes across the project now take DataBindingComponent in their constructors. So handing them an np0 from b() and c() probably stops compiling, or at best leaves this module on a separate type. The fix is to retype this class against androidx's DataBinderMapper and DataBindingComponent: the superclass, the element type of the list returned by a(), and the component parameter of b() and c().

The sibling mappers extend BindingFactory and override createBinding, plus either createBindingFromViews or a View[] overload of createBinding. I could move this one over too. But that means renaming the overrides and changing how the other modules reach it, which is much broader than a type correction. So I keep the a/b/c overrides and swap only the types. Two things still need a look. First, whether DataBinderMapper really declares a, b and c with these signatures; @Override will report it if not. Second, whether the fbscore and archBase mappers, which may extend BindingFactory, can actually go into a List<DataBinderMapper>.

Nothing else in the class should move. The local id constants, the static table, the case labels, the list capacity of 3 and the early null returns all stay as they are. That covers an unknown layout id, which reads as 0 and falls through to null, and a null or empty views array. A test should confirm four things: each registered layout id yields its matching Impl type; an unregistered id returns null; c() returns null for an empty array; and a() still returns exactly the three child mappers.